The gas detector's hex dumps of MCU packets it sends and receives are controlled by a different log flag from the app's main debug switch. They should appear only when debugging is on, so release or normal runs don't emit raw device traffic.

At present, both the send path and onNotifyData build a hex string with BleStrUtils.byte2HexStr over AiLinkBleCheckUtil.sendMcuDataFormat. They pass it to ViewUtils.logMessage under the "TagOther" tag only when ViewUtils.logEnabled is true. The received-data message carries a "收到的数据:" prefix. I want these dumps to follow ViewUtils.debugEnabled instead, which is probably the switch the rest of the app treats as its debug mode. That keeps device traffic logging in step with other diagnostics and away from a separate flag that may not match. I keep the tag, the message text and the trailing arguments to logMessage exactly as they are. The parsing rule that only deviceType packets are handled is untouched.

The converted string is still computed before the check. Moving it inside would save work when debugging is off, but I leave the formatting alone to keep the change narrow. I still need to search for other readers of ViewUtils.logEnabled and decide whether they should switch as well. A test could pin down that nothing is logged when debugEnabled is false and that the hex line is logged when it is true.